The country picker in the rewards and settings screens still works with the project's own wrappers for unit, function and state-flow types. The view models and Compose callers use the standard Kotlin types. As a result, handing a normal Kotlin callback to the picker, or updating the selected-country flow from it, does not line up and can fail at runtime on a cast. The picker should accept plain Kotlin zero- and two-argument callbacks, publish the chosen country through the view model's standard mutable state flow, and return the standard Kotlin unit. Its visible behaviour should not change.

Today CountryPickLambda has two variants, chosen by `variant`. Both serialize the chosen CountryItemEntity with Gson and store it under "default_country" in MMKV. Both push the entity into the selected-country flow, write the row index to the shared MutableIntState, call the select handler with the index and entity, and then call onPicked. The fields and constructor parameters for the callbacks use the local ZeroArgFunction and TwoArgFunction types. The flow is cast to MutableStateFlowHolder before `setValue`, and `invoke` returns app.core.Unit.INSTANCE.

The problem is type agreement. The view model's `getSelectedCountry()` probably returns a real kotlinx MutableStateFlow, so casting it to MutableStateFlowHolder fails or at best depends on an unclear relationship between the two types. Callers that build the picker from Compose code hold kotlin.jvm.functions.Function0 values, not ZeroArgFunction. Other classes are moving the same way: ActionCallback now casts to kotlinx MutableStateFlow and calls `setValue` in place of `updateState(null, …)`, and LanguageSelectLambda switches to Pair, Ref.ObjectRef and Function0. This class should follow that convention rather than keep its own wrappers.

I'll retype `onPicked` as Function0 and `onSelectCountry` as Function2, along with the matching constructor parameters and the locals in `invoke`. I'll point both flow casts at kotlinx.coroutines.flow.MutableStateFlow and take Unit from the kotlin package. An adapter that converts Kotlin functions into the local interfaces at the call sites is the other option. I'm rejecting it: it adds a wrapper for every callback and keeps the bad cast on the flow. The `setValue` calls already match MutableStateFlow's API, so the calls themselves stay as they are.

Some things stay for now. The class still extends FunctionLambda and implements ZeroArgFunction, and the app.functions imports remain. Whether ZeroArgFunction is compatible with how callers invoke this lambda still needs a look, as part of the wider migration. The two select handlers are fixed rather than passed in: RewardExchangeSwitchLambda.INSTANCE for the reward constructor and SettingsComposables.INSTANCE for the settings one. Both are assigned to the Function2 field, so I need to confirm each one actually implements Function2, or the constructors won't compile. Every caller of both constructors also needs checking, to make sure it passes a Function0.

Passing `index` through Function2's `invoke` boxes the int to Integer. The handlers probably already expect an object argument, but I'll check they don't depend on a primitive overload. The ordering must not change: the flow update comes first, then the index write, then the select handler, then onPicked last, as the existing comment requires. Only the types around these steps change; the statements and their order stay the same. The null check on the JSON with the "toJson(...)" message stays.

A test should cover both variants with a fake Function0, a fake Function2 and a MutableIntState. For each variant it should assert that "default_country" holds the entity's JSON. It should assert the view model's MutableStateFlow now holds the entity and the int state holds the index. It should check the handler got exactly (index, entity) and onPicked ran once, after the handler. Finally, `invoke` should return kotlin.Unit.INSTANCE.